The request-for-quote screen drives the image cropper through calls that can't be read: `b.j0`, `b.z`, `cropRequest.b.r`, `b.Y(data).p` and an enum value `CropImageView.d_2.ON`. Nobody can tell what each step does without digging into the library, so the picking and cropping flow is hard to review or change safely. The same unclear calls appear on other screens that pick images. The flow should read in terms of the cropper library's documented API: pick, crop with guidelines on, then upload the result. Pick, crop and upload must keep working exactly as they do now.

In `onActivityResult`, request code 200 takes the picked image, turns it into a crop request with guidelines on and starts the cropper with code 203. For a picked file, code 110 does the same when the MIME type starts with "image". Any other file goes straight to `attachmentController.uploadFile`. Code 203 reads the cropped URI and uploads it. Every library call here goes through the short names imported from `h.j.b.e.b.b`, and the guideline value is `CropImageView.d_2.ON`. From the usage, `j0` gives the pick-result URI, `z` builds the activity builder, `b.r` is the guidelines option, `a(this)` builds the intent and `Y(data).p` is the result URI. I'll map these to `CropImage.getPickImageResultUri`, `CropImage.activity`, `setGuidelines`, `getIntent` and `CropImage.getActivityResult(data).uri`.

There is also a bare `cropRequest.b.a()` call whose purpose is unclear. It is probably the options validation, and `getIntent` likely runs that before building the intent, so I plan to drop it. I still need to confirm that in the library. I'm not going to wrap these calls in a helper. Calling the builder directly keeps each screen readable, and the fragment can still add its own aspect ratio.

The behaviour itself stays the same. Request codes 200 and 203 are unchanged, the non-image path is untouched, and the `imageUri!!` assertion remains, so a crop result with no URI still crashes exactly as it does now. The other places that use these calls need the same translation: `CompanyInfoFragment` (which also calls `setAspectRatio`), `CompanyInfoSaver` (`getPickImageChooserIntent`) and `CategoryViewModel` (`startPickImageActivity`). A test should check three things. Picking an image launches the crop activity with guidelines ON and code 203. A non-image file is uploaded without cropping. A 203 result uploads the cropped URI.